The message class dh in package ajy still points at its base class, the message interface and the parser helper through the old amv package. Those types now live in a constants package, so dh has to follow them and the ajy package keeps compiling.

Right now dh extends amv.be and implements amv.cr. In the switch, case 2 builds an amv.dc from the default instance a with an empty string and null. The fallthrough return calls amv.be.D(dh.class), and the static initializer registers a through amv.be.F. Nothing else in the class cares about the package. The runtime types be, cr and dc are moving to a constants package, and every fully qualified reference to them has to move too. There's no import to change, because the class uses fully qualified names throughout.

I'm only changing the package prefix. The method calls, the argument values and the case structure stay exactly as they are, so behaviour should not move. I still need to check that the other generated message classes and any caller that uses amv.be get the same treatment, since a mix of old and new prefixes won't compile. A test should confirm that dh.a is registered and that parsing the default instance still works.